The Wi‑Fi QR code renderer still refers to helper types by unclear names. The QR result is typed as se.b_2 and read through a cryptic b(x, y) call, InternetStateMapper is imported from an outdated package, and the class implements a raw Function2. This makes the code hard to read and out of step with the neighbouring invitation QR renderer and other screens that are being moved onto real library and package names. I want this renderer to use the proper ZXing matrix type and the current mapper package without changing the bitmap it produces.

Right now WifiQrCodeRenderer builds a "WIFI:S:…;T:WPA;P:…;;" string with InternetStateMapper.finishWithString. It looks up a square pixel size from the dimension resource and asks f3.j_2.b for a matrix, which is typed as the opaque se.b_2. It then fills an RGB_565 bitmap pixel by pixel, choosing black or white from qrCode.b(x, y). The behaviour is fine. The trouble is naming. The matrix is really ZXing's BitMatrix and b(x, y) is its get(x, y), but nothing in the file says so. The mapper import also points at app.text, which no longer matches where InternetStateMapper lives.

I'll keep the fix to naming only. I'll declare the local as com.google.zxing.common.BitMatrix and call get(x, y). I'll switch the import to mapping.InternetStateMapper, matching the schedule details file. I'll give Function2 explicit Object type arguments, the same as InvitationQrCodeRenderer. I won't wrap the matrix or rewrite the loop into a bulk setPixels call. That loop is still quadratic in qrCodeSize, as its comment says, but changing it is a separate performance question, and I want output that is identical bit for bit. Full type arguments on Function2 would be tidier, but invokeSuspend's signature is Object-based, and Object matches the sibling class.

The risk is that f3.j_2.b doesn't actually return BitMatrix, or that the mapper package isn't actually mapping. The compiler will catch either, and I should check both. The x, y order passed to get must stay as it is, or the QR code comes out transposed. A test should render a known ssid and password, decode the bitmap, and confirm the same WIFI string. It should also confirm the bitmap is RGB_565, square and sized from the dimension resource.